On the video detail feed, the share popup is created on the first share and then reused. Its collect choice still acts on the first video that was shared, so collecting from a later video's popup saves the wrong one. The popup should always act on the video it was last opened for. The Alipay binding form is also only checked up to the loading dialog. It should be shown that a wrong SMS code gives the "验证码错误" toast and that a correct code binds the account to the logged-in user and closes the screen.

In VideoDetailActivity, after getShareInfo succeeds, popShare is built once when it is null, and its OnConfirmListener is attached inside that same null check. The comment says setVideo refreshes the popup's content on every share, and that part holds. The listener, though, is an anonymous class that closes over the videoResponse from the first call, so it is never replaced. On a later share the popup shows the new video, but a tap on collect acts on the old one. That is why the collect on video 202 lands on 201.

The simplest fix is to keep creating the popup once and to set the listener on every share, next to setVideo. Each callback then closes over the current videoResponse. I could instead have the listener read the video back from the popup, but that depends on what PopShare stores internally, and I would still need a look at how it holds that. Replacing the listener is local and easy to follow. The comment should change to say that both the listener and setVideo are set on every share.

For the test, I add a third feed entry with id "202" after the ad and the existing report flow. I scroll to position 2 and tap its root_view, then wait for the latest popup window to show. After tapping tv_share_like, I assert that user.collects holds "202" and does not hold "201". The report flow has already opened the popup for 201, so the reuse path is covered. This relies on a logged-in user defined earlier in that test, which I should confirm.

The Alipay test currently stops once loadingDialog is showing, so it proves nothing about the outcome. I log a user in first so the bind call reaches the backend for that user. I then try a wrong code, "0", wait for the dialog to close, and expect "验证码错误". Next I enter the real SMS code, wait for isFinishing, and check that user.aliOpenId equals "zs@example.com". That is probably the account typed into the form earlier in the test, which I should check. If the bind screen does not yet finish or show that toast, the code under test probably needs adjusting as well.